Remove the redundant casts this activity and its neighbours still carry, such as the int cast on the time zone offset in the moon phase date formatting. These casts add noise, lint flags them, and the code behaves the same without them.

In the moon phase date formatting, I take the default TimeZone's offset for the calendar's instant and add it in milliseconds, then format with a UTC formatter so the offset counts only once. TimeZone.getOffset(long) already returns an int, so casting it to int does nothing. The comment beside it argues the cast is safe because offsets fit in an int, which suggests a narrowing that never takes place. I drop the cast and trim that clause from the comment, and keep the part that explains the UTC formatting.

The same cleanup applies elsewhere. The calendar events activity casts findViewById to MaterialCalendarView. The ISS map activity casts to Toolbar for setupToolbar, and once that cast goes, the Toolbar import is unused and should go too. The generic findViewById infers these types, so the arithmetic and the views stay the same. I don't need a new test. The build and the existing date output should match what they were before, including for zones with DST.